The row-selection listeners in the main screen handlers extend an opaquely named Leanback base class and override a method called `a` with a `RecyclerView.a0_2` parameter. That makes them hard to read and check against the real selection callback. They should use the standard Leanback and RecyclerView names, and the scheduling call should read clearly, with behaviour unchanged.

`CardRowSelectListener` extends `o_2` and overrides `a(RecyclerView, RecyclerView.a0_2, int, int)`. It ignores row -1 and otherwise asks `MainActivity.scheduleRowUpdate` to put a `RowUpdateAction(this, row, 4)` into slot 2. The names are unclear. A reader cannot easily tell that this is the child-view-holder-selected callback, or whether the override still matches its parent. I will switch it to `OnChildViewHolderSelectedListener` and `onChildViewHolderSelected` with `RecyclerView.ViewHolder`. The `@Override` annotation then lets the compiler confirm the signature. The scheduling method takes the name `scheduleRowLoad`, so it has to change in `MainActivity` as well.

The sibling listeners (channel, poster, guide, image, keyed, category) need the same treatment, because they share the base class and the scheduler. The two bind listeners also change `itemViewHolder.a` to `itemView`. The -1 guard, slot 2 and code 4 all stay as they are. A test should pin down that row -1 schedules nothing and that any other row schedules exactly one `RowUpdateAction` with code 4 into slot 2.